The product list tests do not yet check how filter options behave together. I want a test showing that picking two purity options in one filter widens the Rings list instead of narrowing it, and that Reset brings back the full list. Otherwise a regression here could go unnoticed.

The existing tests in ProductListJobsTest drive the home screen through AppDriver, tapping items and waiting on visible text. Nothing yet pins down how several options within one filter combine. The expected rule is that options within a single filter are OR'd, so choosing both "22KT (1)" and "18KT (1)" under Purity should leave the two matching rings. The third ring, "Band of Light Platinum Ring", should drop out, and the count should read "2 products" instead of the starting "3 products". After that, reopening Filter and tapping Reset should restore "3 products".

I'll write this as one flow. Open Rings, wait for the count, open Filter, pick the Purity tab, tap both options, and Apply. Then check the count and use assertNull on the excluded ring. I wait on text after opening Rings, opening Filter, Apply and Reset because the filter sheet and the list reload probably update asynchronously. The test pins down the OR behaviour within a filter, the exclusion of the non-matching item, and a complete reset. No production code should need to change, provided the backend fixtures already give these counts.